In the guest-family message list, rows change their look as they are scrolled. After a request has been accepted, refused or otherwise closed, its button turns gray and disabled. When that row is reused for a message that is still pending, the button can stay gray and unclickable. A button that was hidden can stay hidden. A user with no avatar can show someone else's picture. Pending rows (status 01 and 05) should always show a normal, clickable action button, and users without an avatar should always show the default avatar, however far the list is scrolled.

The adapter's convert method binds each MsgInf to a recycled row. The comment above the switch on getMsgStatus says statuses 02, 03 and 04 end with a gray, disabled button. A comment in the 01/05 branch says a null or unknown action flag hides the button. The 01/05 branch, though, never puts the button back to its normal state. It does not undo the background, the text color, the enabled flag or the visibility. So whatever an earlier binding left on that view carries over. The avatar has the same problem: Glide loads an image only when imgAvatar is non-empty, and otherwise the ImageView keeps the last user's picture.

To fix the button, I need to know what it looked like before any binding changed it. I could hardcode a drawable and a color, but the layout defines the default, and it may well be a selector. Copying it here would create a second place to keep in sync. Instead, the first time a Button is bound, I save its original background and its ColorStateList in a view tag keyed by R.id.b_action. That check runs before the switch, so it captures the untouched look. In the 01/05 branch I restore both values and call setEnabled(true). I set the button VISIBLE before the switch, so a hidden state never carries over and the branch that hides it still wins. For an empty avatar I set bg_avatar_default. A Glide request still pending from an earlier binding could probably land afterwards, and that needs a look.

The other status branches can stay as they are, because each already sets its own look. A test should bind a 02 (or 03/04) message and then a 01 message to the same holder. It should check that the button is visible, enabled, and has its original background and text colors. It should also bind a user with an avatar and then one with an empty avatar, and check that the default image shows.